The data binding implementation classes, this notification user item among them, only accept a non-null DataBindingComponent in their public and private constructors. Binding code commonly inflates these layouts with no component, because a null component is the normal default, and Kotlin callers then cannot pass null. Every binding impl across the app should accept an absent component the way the base binding and mapBindings already allow.

Right now ItemNotificationUserBindingImpl declares its public constructor as taking a DataBindingComponent and a View. That constructor calls ViewDataBinding.mapBindings with the component, 8 views and sViewsWithIds, and forwards the result to a private constructor. Both constructors type the component as non-null. The data binding framework treats the component as optional, and inflation usually runs without one. Because of the non-null parameter, a Kotlin caller holding a nullable component cannot construct the binding. A Java caller that passes null probably hits the runtime null check Kotlin inserts on non-null parameters.

The fix is to make the component parameter nullable in both the public and private constructors and leave everything else alone. The private constructor passes the component straight to the ItemNotificationUserBinding super constructor, and the public one passes it to mapBindings. Those two probably already accept null, so no other code has to change. I prefer this to adding a separate no-component overload or substituting a default component. Those would duplicate constructors or invent an object the framework never expects. The os casts, the view count and the dirty-flag layout stay as they are.

The same mismatch exists in many sibling impls: the follow component, shop wrapper, leaderboard item, search brand, list header, forecast header, commerce package rows and grid, and the pro offer card. All of them get the same nullable signature so the pattern stays consistent. A test should inflate this layout with a null component and check that construction succeeds and that setting a view model still binds the click listeners.